The wrist permission save callback shows its success toasts using raw numeric resource ids. These are unreadable, and they break silently whenever resources are regenerated. The toasts for granting and removing a wrist's permission should refer to named string resources, so the code stays correct and easy to maintain.

In WristSetPermissionSaveCallback, the success path picks a toast from permissionActivity.operationType. Value 1 passes 2131755638 to showToastById and value 2 passes 2131755632. Any other value shows no toast, and the activity finishes either way. Nothing ties these literals to a resource name, so a reader can't tell which message appears, and a change to the resource table would make the app show the wrong text or fail. I'll switch them to R.string.wrist_permission_granted and R.string.wrist_permission_removed and import com.bravitor.c01.R. The branching and the finish() call stay as they are.

The same id, 2131755638, appears in the after-add save callback and in showResult. Those call sites and the rest of the wrist package should move to the same named constants so that they stay consistent. I should check that both string names exist in the resources and map to the intended messages. The main thing a test should pin down is that operationType 1 shows the "granted" message, 2 shows the "removed" message, and any other value shows no toast.